Robolectric tests that depend on AppMetrica cannot finish, because its service is never bound. Sending a new Firebase push token to the shop's server is one example: the device telemetry waits for AppMetrica's device id, and only that service can answer. The test startup should make AppMetrica's service reachable, the way a device does, so these flows run to completion in tests.

Right now StartPath.startup does two things. It sets the application's processName to the package name so WorkManager treats this as the default process. It then creates the androidx.startup InitializationProvider, which runs the MapKit and Mindbox initializers. On a device, AppMetrica runs MetricaService in its own process and the app binds to it. Robolectric binds no service declared in the manifest, so AppMetrica's bind never connects. Anything waiting on its device id, such as the telemetry that goes with a push token, never returns. Probably the only answer the service can give here is an error, since it has no network to AppMetrica's servers, but an error is still a reply and that is enough to unblock the wait.

I'll register the service with the ShadowApplication, using setComponentNameAndServiceForBindService for MetricaService's ComponentName. The binder comes from a service built with Robolectric.buildService, created, and then onBind with an Intent for that class. I keep the binder in a lazy property so there is one service for the whole JVM, because AppMetrica keeps static state across tests and a fresh service per test could disagree with it. The binder is still registered on each test's application. The KDoc should say that startup now binds AppMetrica as well. ShopStub.install probably already calls startup, but I'll check. A push-token test should then drive FcmService.onNewToken and wait until the stub API reports that the token was sent.